Some PowerBus requests crash instead of reporting errors. When the bathroom controller, ionization status or max setpoint request fails without a message, the failure handler throws, and the ionization caller never gets its error. A flue gas reply with a short payload also throws while being logged, even when its broadcast type is one the code would otherwise skip. Failures should always reach the listener, and short replies should not crash the app.

In the three onFailure handlers, for the bathroom controller, ionization status and max setpoint, the log line calls errorValue.toString(). The failure path probably sometimes delivers a null Message, for example on a timeout, and then the log line throws a NullPointerException. The order differs between handlers. The bathroom controller and max setpoint handlers call listener_.onError first, so the error is reported and only the logging blows up. The ionization handler logs first, so onError is never reached and the caller gets no answer. Plain string concatenation prints "null" instead of throwing, so I will build the message that way. That is simpler than adding null checks in each handler and keeps the log text the same when a message is present.

In the flue gas onSuccess, the log line reads result[25] before the broadcast type is checked. A payload shorter than 26 bytes throws there, even for broadcast types outside TYPE_1 and TYPE_3, which the code would otherwise ignore. I will drop that index from the log and keep result[0]. Inside the TYPE_1/TYPE_3 branch, result[25] is still read, so a short payload of those types can still fail there, and that branch probably needs a look too.

A test should show that a failure delivered with a null Message still reaches listener_.onError without throwing, for each of the three requests. It should also check that a short flue gas reply of another broadcast type passes through onSuccess without an exception.